In the chat screen, choosing a post type in the filter stops at what is already loaded. For example, picking "Food" shows only the Food posts from the first page, and matching posts on later pages never show up because paging no longer continues. A type filter should keep loading further pages so that every post of that type appears, in the same order as the unfiltered list.

When the chat screen first opens, the list holds Jordan's first page of 10 posts plus one extra row, so the adapter reports 11 items. Once a type is picked through the filter button on the first row, then the type list, then confirm, the list seems to narrow only what is already in memory. The next-page request probably never fires, either because the scroll listener or the load-more trigger is tied to the unfiltered count, or because the filtered list is too short to reach the end. I still need to check which. The fix is for filtering to keep the paging state, so the next page is fetched and filtered as it arrives, instead of filtering a fixed snapshot.

Edge cases include a filtered first page so short that nothing scrolls, and keeping the filter applied while later pages are appended. The test in ChatJobTest opens ChatActivity and waits until the adapter reports 11 items and at least one row is laid out. It then selects "Food" and confirms, waits for 5 items, and checks the titles: the three Food posts from the first page followed by "Best time to visit Petra?" from the next page.